QuickSortTask and several sibling sorter classes call helpers through unclear short names such as d7.d_2.b, v6.i_2.d, j6.j_2.K and v6.g_2. A reader cannot tell what charset is used, what the check does, or what kind of list comes back. Those call sites should use the standard Kotlin runtime classes directly, keeping today's behaviour, so the byte-sorting setup reads plainly.

Right now the setup method takes the canonical class name, or the fallback literal when it is null, and turns it into bytes with cn.getBytes(d7.d_2.b). It passes the result through v6.i_2.d with the message "(this as java.lang.String).getBytes(charset)". It widens each signed byte to an int, copies the collection with j6.j_2.K, and quick-sorts the copy. The Companion constructor takes a v6.g_2 marker, which is never read. By their usage these helpers are probably the charset constant, the non-null check, toMutableList and the default-constructor marker. I plan to call Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker by name. I will add the imports rather than use fully qualified names, because the other sorter classes use imports too.

I have to confirm that d7.d_2.b really is UTF-8 before I swap it. A different charset would change the bytes for any non-ASCII name, and with them the negative values that sort first. The check message stays as it is. toMutableList must still return a mutable copy, since quickSort changes the list in place. The same edit is needed in ArraySorter, PartitionSorter, IntQuickSorter and all three QuickSorter classes. After that I should search for any remaining uses of the old helpers. A test should check that the sorted byte list for a known class name is unchanged.